The axes properties panel turns the text typed into its minimum and maximum fields into numbers by calling the deprecated boxed-number constructors and then unboxing the result. Recent JDKs flag this with deprecation warnings, and the same pattern appears in several other chart panels and model classes. I want these conversions brought up to current Java style so the build is cleaner. The behaviour users see must not change: valid numbers still set the axis bounds, and unparsable text still resets the field to "0".

Each place in AxesPanel that reads a bound builds a Double from the text field's contents and immediately calls doubleValue() on it. That covers the min and max action listeners, their focus-lost listeners, and the two branches where the automatic-min or automatic-max button is turned off. The wrapper object is thrown away right away, and the Double(String) constructor is deprecated. One of the calls also has stray whitespace before getText(). When the text is bad, the NumberFormatException goes to a catch block that writes "0" back into the field and, as the comment says, leaves the axis minimum at 0 as well.

The direct replacement is Double.parseDouble. It accepts the same input as the constructor and throws NumberFormatException on the same bad input, so the existing catch blocks keep working as they are. I am not using Double.valueOf, because it would still box the value and then need unboxing, which is pointless when setMin and setMax take a double. I am not adding stricter validation either; that would change behaviour, and this is meant to be a mechanical cleanup. The same job applies elsewhere. Integer fields in SymbolPanel, LinePanel, TickPanel and TextPanel move to Integer.parseInt, and number-to-text conversions move to Integer.toString or Double.toString. A reflective invoke in TextPanel still needs an object, so there I use Integer.valueOf. ChartUpdatter and ChartData get the same treatment.

One edge case needs care. parseDouble trims surrounding whitespace and rejects null with a NullPointerException, just as the constructor did, so those cases are unchanged. Anything a test can check is already visible: typing "abc" should reset the field to "0", and a valid value such as "5" should reach the axis as 5.0.